The diagram editor has its own undo and redo that step back past the layout commands that follow each edit. This bookkeeping keeps a reference to every edit ever run and never lets go of any. We want to drop editor-level undo and redo for now. Editing, and the layout that follows each change, should work exactly as they do today, with no lasting record of past edits kept in the editor. The model-change tests should cover only views following model changes, layout and the no-change paths.

Right now `execute` wraps each command in a `CompoundCommand`. If it can run, it adds that compound to `userCommands`, an identity set, and puts it on the domain's command stack. `undo` keeps undoing until it has undone a command found in that set. `redo` redoes one command, then keeps going while the next redo command is not in the set. Nothing ever removes entries from `userCommands`. Every edit stays referenced for the editor's whole life, even after the stack has dropped it, for example when a new execute discards the redo list.

I could prune the set by hooking a command stack listener, but that adds machinery to a feature I am not keeping. The simpler path is to take undo and redo out entirely. I will remove the `userCommands` field, the `undo` and `redo` methods, and the imports only they used: `Collections`, `IdentityHashMap`, `Set` and `CommandStack`. `execute` still appends the command, checks `canExecute`, executes on the stack and calls `refresh`. Anything else that calls `editor.undo()` or `editor.redo()`, such as key bindings in the controller or canvas, probably exists and still needs a look, because it will stop compiling.

In the test class, `undoRestoresEachMoveWithItsLayoutAndRedoRepeatsIt` goes. With it goes the `Shape` import it alone used. The class comment drops its mention of undo. The remaining tests, covering text changes reaching the header and the no-change paths, should still pass unchanged. They show that execute and refresh behave as before.